The view bindings in the chart module look up row views through a hand-kept ChartResources holder, and this popup row binding even uses a different nested name (ChartIds) from its siblings (Id). Ids should come straight from the module's own resource ids so bindings stay consistent and cannot drift from the layouts.

Right now CustomPopwindowAdapter$ViewHolder_ViewBinding fills mContainer, mContentText and mContentSelect by passing ChartResources.ChartIds.container, contentText and contentSelect to Utils.findRequiredViewAsType. The other bindings in the module go through ChartResources.Id instead, so this one file already disagrees with the rest. That split is the real problem: a second id table has to be kept in line with the layouts by hand, and any slip only shows up at build time or as a throw during binding. I could rename ChartIds to Id to match, but that keeps the extra layer. Using the generated R.id values from com.jaltabex.store_chart ties every lookup to the layout itself.

The field names, the "field '…'" messages and the view types (LinearLayout, TextView, ImageView) stay as they are; only the import and the id source change. The sibling bindings, such as the aftersales, cancel-reason, cancel-list and trade-detail ones, get the same treatment at the same time. Whether anything else still refers to ChartResources needs a look. A test should inflate the popup row layout, bind a ViewHolder, and check that all three fields are set with the right types. A missing id or a wrong view type makes findRequiredViewAsType throw.